Several problems in the ad manager. After destory(), getManager(Context) still hands back the old instance with its context cleared, so ads cannot load again. Ads of types 5 and 6 lose the "burls" beacons they arrive with, and a reply carrying only "cburls" goes wrong. Computing a file's digest leaves the file open. The ad receiver also takes broadcasts from any sender. It should be reachable only by the app and the system.

Today destory() nulls mApplicationContext and the listeners but leaves theManager in place, so a later getManager(Context) returns that half-emptied object. I clear theManager there and update the doc comment: the next call builds a fresh manager, while the receiver stays registered. For types 5 and 6 the parser checks for "cburls" and then reads "burls". A reply with burls but no cburls drops its beacons. A reply with only cburls probably fails when the missing "burls" array is read. The check has to test the key it reads. The digest routine wraps a FileInputStream in a DigestInputStream and never closes it. I close it in a finally around the read loop. The digest is taken from the MessageDigest after that, so closing first does not affect it.

For the receiver I register with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That matches the change going into LockScreenService, and one scheme is clearer than two. The manifest or build still needs a look to confirm that this permission is declared with signature protection. Tests should cover two things. First, destroying the manager and then calling getManager(app()) must load banners again. Second, against a local server, a type 6 reply with burls ["b"] must keep those beacons. A following reply carrying only cburls ["k"] must leave burls null and cburls as ["k"].